The audio activities are supposed to share dialog ids, but they don't agree. Audio141985 and Audio141974 call the "getting track info" progress dialog by one name. Audio141994 calls the same dialog, with the same value 3, by a different name. In all three classes the ids are private to the activity. I want one consistent name for the track-info dialog ids in every audio activity. I also want those ids readable by other code in the same package, for example tests or helpers that need to show or dismiss these dialogs. The dialogs must behave exactly as they do now.

In Audio141994 the dialog ids are private static final ints: DIALOG_TRACK_INFO is 2 and DIALOG_WAIT_PROGRESS is 3. The id 3 covers the progress dialog with the "getting track info" message. Several places use it. onCreateDialog builds the ProgressDialog, and its cancel path cancels trackInfoTask, clears pendingTrackInfoItem and calls removeDialog. onPrepareDialog starts the fetch for pendingTrackInfoItem, and when nothing is pending it posts a removeDialog back to mainHandler. The context-menu handler sets pendingTrackInfoItem and then calls showDialog. The posted Runnable that delivers the result calls removeDialog before it formats the info.

Audio141985 and Audio141974 give the same dialog, value 3, the name DIALOG_GET_TRACK_INFO. Only this class uses a different name. That makes it harder to treat the ids as one shared vocabulary, and harder to reach them from package code. Being private is the other obstacle. I considered moving the ids into a shared interface or constants holder. That would be a bigger change, though. The onCreateDialog and onPrepareDialog switches in each activity already own their own cases, so I will keep the constants in each class. I will make them package-visible static finals and rename this one to DIALOG_GET_TRACK_INFO to match the others.

The values stay the same: 2 and 3. This matters because the showDialog and removeDialog pairing works by integer id, and any dialog state saved before the change keeps resolving to the same case. The rename has to reach every use of the old name. That means both switch cases, the showDialog call in the context-menu handler, the removeDialog calls in the cancel listener, in the result Runnable and in the empty-pending path of onPrepareDialog, and the comment that explains why pendingTrackInfoItem has to be set before showDialog. If I miss one, the build fails, so the compiler will catch it. I should still grep for DIALOG_WAIT_PROGRESS afterwards, in case a string or comment mentions it. The other two activities only need the private modifier dropped from both constants.

A test in the same package should check that DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO have the same values (2 and 3) in all three activities. It should also check the track-info flow. Choosing the track-info action shows the progress dialog. Cancelling it clears the pending item and removes the dialog. A finished fetch removes the progress dialog before the info appears.